The app has no way to delete a playlist or take a single song out of a playlist, although the backend supports both. Separately, the API base address is typed out in full in every request across the networking classes, and those copies do not even agree on the host. One server change means editing dozens of strings, and some calls can quietly go to the wrong server. Wanted: playlist and song removal that work against the real API, and every request built from one shared base address so all calls reach the same server.

Today every method in JSONGetter builds its URL from a full literal root: checkIfAppVersionValid, the system and user playlist fetches, subscription types, playlist tracks, track and artist search, user details, artist details and ads. JSONPutter, JSONPoster and JSONParser do the same, and the roots differ between the classes. That is the root cause of the drift. There is no single place that says which server the app talks to. The user-facing gap is that nothing can send a DELETE, so neither a playlist nor one entry in it can be removed.

I'll add one shared constant for the API root in the models package and build every URL as that root plus a path. I also considered per-build-type configuration. A single constant is the smallest step, though, and a later move to build config would only need to touch one place. The paths themselves stay exactly as they are today, and the query strings on the search endpoints are still appended the same way. Only the prefix changes.

For deletion I'll add a small JSONDeleter beside the other networking classes. It sends the same header_key and user_auth_key headers the other requests use and reports success when the response code is 2xx. Deleting a playlist needs only the playlist id. Removing a song is harder, because the server names the playlist-track row, not the track, and the same track could sit in several playlists. So the Song has to carry the id of the row it came from. Song needs a list-id field with a getter and setter, and that change belongs in the model.

The place to capture that id is the loop in getPlaylistTracks, where each row is passed to networkingHelper.parseTrack. I could push this into parseTrack itself. But parseTrack probably also serves search and top-chart results, where no such row id exists, so reading it in the playlist loop keeps the meaning clear: only songs loaded from a playlist have a list id. I'll read it with optString and a null fallback, so a row without the field gives null rather than throwing a JSONException that would drop the whole list. I'll also guard against parseTrack returning null before calling setListId. The null entry is still added to the list as before, so that behaviour stays as it is.

Edge cases. The loop runs over jsonRes whether it came from the network or from the cached file. If the cache holds the raw response, which is probably the case, cached songs get their list id too, but I need to confirm what readWriteJsonFileUtils writes. A song whose list id is null must not be sent for removal. Otherwise the DELETE would hit a path ending in "null", so the caller should check first. Every request in JSONDeleter blocks and dereferences the logged-in user, so callers must run it off the main thread with a user logged in. I'll say that in the class comment.

Tests should pin down a few things. getPlaylistTracks should copy the row's list-id field onto each Song and leave it null when the field is missing. A null result from parseTrack should not throw. A sample of endpoints should produce URLs that start with the shared root and keep their existing paths. For JSONDeleter, a 2xx response should return true, anything else false, and an IOException should return false.